Three shop-list screens filter shops as the user types, and each repeats the same handling of the search answer: ignore it if the screen is gone or if a newer search has started, otherwise replace the list and redraw it. Earlier searches are never stopped; they keep running and their answer is simply thrown away. I want this behaviour in one place, shared by all three screens, so each only says which list to fill and how to redraw it. Superseded searches should also be cancelled, so only the answer to the last text typed reaches the list.

Today SSShopsSearchTask is abstract. It runs SSShopDAO.shops in the background and, unless the result is null, passes it to an abstract showShops. SSLivraisonFragment, SSAdresseShopFragment and SSShopFragment each subclass it anonymously with the same body. Each returns if getView() is null or if this is no longer shopsTask, then clears shops, adds the results and calls buildShops or reloadShops. Only the redraw method and the isForWebOrVAE flag differ. Because older tasks are never cancelled, staleness is handled entirely by the identity check against the field.

I will make the class concrete and give it a static search method. It takes the previous task, the fragment, the words, the flag, the list to fill and a Runnable for the redraw. It cancels the previous task with cancel(false), builds the new task, starts it and returns it, and the caller assigns the result back to shopsTask. onPostExecute then fills the list and redraws only if the result is non-null and fragment.getView() is not null. I prefer cancelling over moving the identity check into the task, because the task cannot see the fragment's field, and cancelling also spares work after the background step. The constructor becomes private and takes its context from fragment.requireContext() instead of the activity. That throws if the fragment is not attached, which is probably fine since loadShops runs from a live screen.

What needs a look is SSAsyncTask: the staleness guarantee now depends on a cancelled task not reaching onPostExecute. Plain AsyncTask calls onCancelled instead, but I should confirm the wrapper keeps that. cancel(false) does not interrupt a query already running. A test should type two texts quickly and check that only the second result fills the list. It should also check that a search finishing after the view is destroyed neither touches the list nor redraws.